The registration screen uses misleading names. The local registration object has the same name as its class, KOTRegistration. The loginauth callback takes parameters called dns1, dns2, domain and lease1, even though they carry the display id, display key, master key and target id that are saved with addDisplay. Readers can't tell what is being stored. The names should say what the values are, and behaviour must not change.

Inside the registration click handler, I create an anonymous subclass of KOTRegistration and assign it to a local that is also named KOTRegistration. I then call execute on it. Because the local shadows the class name, that call looks like a static call on the class. The overridden loginauth takes four strings named like network-lease fields, dns1, dns2, domain and lease1, and passes them in order to dbHelper.addDisplay before moving on to MainActivity1. Those names have nothing to do with the data. Going by the other names used around the project, the values are probably the display id, display key, master key and target id.

I will rename the local to kotRegistration, and the parameters to displayId, displayKey, masterKey and targetId. Their order stays the same, so the values reach addDisplay exactly as before. This is a pure rename. Parameter names in an override don't affect the method signature. It is still worth checking that addDisplay's own parameter order really matches these meanings. A test should confirm that after a successful registration the stored display row is unchanged.